The message classes in app.model, Wrapper2 among them, are built on an unreadable set of short-named types and methods, such as b.a.d.a.c_2 and b.a.d.a.b_2. That makes them hard to read and tie to the protobuf nano runtime. Each class should use the nano runtime's named API directly, with the wire format and behaviour left as they are.

Wrapper2 today extends b.a.d.a.c_2 and holds one optional Bundle2 field, detail, on field number 1. It sizes that field with b_2.l. It reads tags with input.v(), creates the nested message lazily and fills it with input.n(). Any other tag goes to storeUnknownField. On output it writes with output.M() and declares b_2.a_2 as the thrown type. Judging by how they are used, these calls map one-to-one onto ExtendableMessageNano, computeMessageSize, readTag, readMessage and writeMessage. So I move the class onto those names and keep the control flow exactly as it is. Then it reads like every other nano message. The other app.model classes (Option, Envelope, Record2 and more) need the same treatment so they agree with one another. Option also uses the enum-rewind path via getPosition/rewindToPosition and InternalNano.LAZY_INIT_LOCK.

The real nano API throws IOException from mergeFrom and writeTo. So I import java.io.IOException and declare it on both methods. mergeFrom today declares nothing, and its return type becomes MessageNano. Callers that relied on the old signatures probably need a look to see whether they now have to handle IOException. Tag 0 still returns, and an unknown tag that storeUnknownField refuses still ends the loop. A test should round-trip a Wrapper2 with and without detail and check that the bytes and computed size match what they were before.